Remote calls through ModelUpdateSolutionBuilder_impl_Stub no longer reach the server. Calls such as commit, getObject, getCommittedObjects, tag, frfDampingSource, referenceSolution, workSolution and their setters compile and run on the client. The server then rejects them as unknown methods, because the method identifiers the stub sends no longer match what the server expects. The stub needs to agree with the current remote interface so model-update solution building works remotely again. It should also stay consistent with the other builder stubs that share these operations.

Each remote operation in this stub calls ref.invoke with the matching $method_ Method object, an argument array (null when there are no parameters) and a long literal. As the stub's own comments say, that long is the hash the remote skeleton uses to identify the method. If it differs from the value the server computes for the same signature, the call is rejected even though the client side compiles. Today the stub sends values such as -7205272785379302678L for commit and -2246535990377579563L for tag. Those no longer match the server, so every affected call fails on the far side.

The cause is probably that the signatures behind these methods changed on the server side, perhaps in a type used in a descriptor. The hash is derived from the method's name and descriptor, so any such change moves it. The shared operations give a useful cross-check. commit, getCommittedObjects, getObject and tag are common to several builder stubs, and the sibling stubs for CorrelSolutionBuilder, LbcAssociationMgr and DAOSolutionBuilder are moving to the same new values. For example, commit becomes -2648576305119768353L and tag becomes -2743677114572716181L. The methods this stub shares with CorrelSolutionBuilder_impl_Stub also line up one for one: frfDampingSource, setFrfDampingSource, referenceSolution, setReferenceSolution and setWorkSolution. That gives me confidence the new literals are right and not guessed.

I am keeping the existing approach of one literal per call site and only replacing the numbers. Another option is to compute the hash at runtime from each $method_ Method object, which would stop this drift from recurring. But the sibling stubs keep literals, and changing how this one stub works would make it the odd one out without fixing the others. The cast of each result, the RuntimeException and RemoteException handling, and the argument arrays stay as they are. Only the identifier sent over the wire changes.

The main risk is partial coverage. The stub has many more methods than the ones whose hashes I am changing: indices run up to $method_workSolution_31. So I need to check every remaining ref.invoke in the file against the current server signatures, not assume the rest are still correct. The same goes for the return-type casts. The enum result of frfDampingSource relies on client and server sharing the same CorrelSolutionBuilder.EnumDampingFrftype definition. If that type itself changed, fixing the hash alone would not be enough. Each hash must also stay paired with the right $method_ index. Swapping, say, the referenceSolution and workSolution values would pass compilation and fail only at runtime.

Beyond this file, the other builder stubs need the same treatment, and some already get it. Any stub not yet touched that implements commit, getObject, getCommittedObjects or tag probably still carries the old values and needs a look. Server-side skeletons or dispatch code would also need to agree. I should not bump one side in isolation.

A test should pin down the link between each Method and its literal. For every $method_ in the stub, it computes the standard RMI method hash from the method's name and descriptor and asserts it equals the literal passed to ref.invoke. Such a test would have caught this mismatch without a live server. A second, integration-style check should call a no-argument method like tag and a setter like setReferenceSolution against a running server. It should confirm they are dispatched rather than rejected.